Running the column comparison again leaves stale results in its output files. Because writes append, lines from earlier runs stay in files like commonValues.txt and mix with new ones. Each run should leave files containing only that run's results, so the outputs can be trusted.

Right now writeFile opens its target with a FileWriter in append mode, passing true. A comment above the commonValues write even notes that old lines survive from an earlier run. So the intersection written to commonValues.txt, and probably the other outputs such as the values-in-A-only file, grow with every run. Someone reading them can't tell current results from leftovers. The fix is to open the writer in overwrite mode by passing false, and to update that comment so it says each run leaves only its own results.

I could delete the files before running instead, but every output already goes through the single writeFile helper, so changing the flag there covers all of them at once. One thing needs checking: does any caller call writeFile twice on the same filename within one run and rely on appending? If so, the first batch of lines would now be lost. A test should run the comparison twice on the same inputs and assert that each output file has exactly one run's lines, with no duplicates.